The float function menu test drives its drag and tap checks by sending touches straight to the icon child view, using coordinates that look like screen positions. A real overlay window delivers touches to the menu's root view in window-local coordinates. The test should exercise the menu the way its window actually feeds it. Then a pass means taps and drags really work on a device.

Right now the test finds `flIconArea` and sends DOWN/UP and DOWN/MOVE/UP to it at (20, 320) and (220, 420). Because the window sits at y = 300 after `show`, those numbers are really screen positions. Sending them to a child view skips the path a touch takes in practice, which is the window handing the event to the menu root with coordinates relative to the window's origin. So the test can pass while the root-level handling is wrong, or fail for reasons no user would ever hit. I want it to send events to `menu` itself at window coordinates: the tap at (20, 20), which is the same spot as before since 320 − 300 = 20, and the drag from (20, 20) to (220, 120).

The expected results stay as they are. The tap together with `exit.performClick()` still gives clicks [0, 1]. The drag moves by (200, 100), so y ends at 400 and x snaps back to 0. The clicks list stays [0, 1], so a drag must not count as a tap. Once nothing touches the icon directly, the `icon` lookup is unused and I drop it. I'll add a short comment saying why events go to the root in window coordinates. I expect no production code to change, but I still need to check that the `touch` helper fills in raw coordinates the way the menu's drag math expects.